When a drag item in the draggable linear container saves its state, the launcher item entity is built through the widget-entry path instead of the app-metadata path. Saved drag state should describe the dragged item with the right app metadata for its type, so restoring it comes back correctly.

Today saveState in DraggableLinearContainer builds its LauncherItemEntity by calling BackupUtils2.toWidgetEntry(dragItem, typeInfo.type). It then wraps that entity, plus a bitmap captured from dragView(), in a BitmapParcelable inside ParcelableState4. The trouble is that the entity is made by the widget-entry conversion even when the dragged item is an app. So the saved snapshot probably carries widget-shaped data rather than app metadata. I want to route this through ViewFinder2.createAppMetadata(typeInfo.type, dragItem), which takes the type first, and add the import. I'm not adding a type branch here, because the metadata builder already receives the type.

The comment's precondition stays as it is: typeInfo must be set through setTypeInfo before saving, or the call throws. Other call sites of toWidgetEntry still need a look to see whether they have the same mix-up. A test should save the state of a dragged app item and check that the parcelled entity matches what createAppMetadata produces for that type, and that the captured bitmap is still attached.